The hour list's view holders expose their views only under their layout-based names such as tagCard, categoryText and amountText. The adapter that binds record rows, day headers and the footer refers to them by a different set of names, so those references don't resolve. The holders should expose the same views under the names the adapter uses, so binding compiles and works without changing the layouts.

Today HourListItemViewHolder looks up each view once in its constructor and keeps it in a field named after the layout. For example, categoryText, timeText, amountText, stateCard, iconCard, statusText, remarkText and noteText. The adapter binds rows through other names like llPre, tvItem, tvSum, tvHour, tvBefore and tvDescription. Rather than rename the existing fields, which other code probably still uses, or call findViewById a second time, I'll add public fields with the adapter's names. At the end of the constructor I'll assign them from the views already found. Each alias then refers to the very same object, so a change made through either name shows up in both.

The field types must match the existing ones. tvMaoHao has to be a CardView because it aliases iconCard, and llDescription has to be a TextView because it aliases remarkText. The head holder gets the same treatment, and so does the footer holder with tvCount. I still need to check the pairings against what the adapter actually sets on each name. A test should bind a row and confirm that each alias is the same instance as the field it stands for, and that none is null.